The report module's filter type is named ReportFilter, but it is not really a filter. It carries the query parameters sent when loading a report, such as the time period, and the name misleads anyone reading the report screens. The class is being renamed to ReportQueryParams across the module. The project report chart fragment still refers to the old type, so it has to follow the rename. Its behaviour must not change: a null parameter object leaves the screen as it is, and the "today" view still shows the tab indicator.

ProjectReportChartFragment imports com.talnodex.report.module.ReportFilter and uses it in five places: the reportFilter field, the updateData override, the private refreshViews helper, and two calls to the static ReportFilter.getTodayLabel(). The class lives on as ReportQueryParams in the same package, so every one of these references has to point at the new name or the fragment will not compile. updateData is an override, which tells me the base class, probably BaseReportFragment, declares it with the old parameter type. That declaration and its other overrides have to change together with this one. I still need to check those.

I am keeping the field and parameter names (reportFilter, filter) as they are. Renaming them would spread the change into the method bodies and the Javadoc-style comment for no functional gain. A type-only rename keeps the change mechanical and easy to review. I also will not "fix" the reference comparison of filter.time against getTodayLabel(). The existing comment says it is true only when time is the very object that getTodayLabel() returns. Changing it to equals() would be a behaviour change and does not belong in a rename.

Edge cases stay exactly as they are. A null parameter object still returns early from updateData. The extras map is still expected to hold a ReportOverview under "fragment_data". isCurrentPeriod and the magicIndicator visibility still depend on that same identity check. A test should confirm that updateData with null does nothing. It should also confirm that passing parameters whose time is the object returned by ReportQueryParams.getTodayLabel() sets isCurrentPeriod and makes magicIndicator visible, the same as before the rename.